The 3D house export draws incomplete outlines. For wall segments and doors, one edge of each box outline never appears: the same vertical edge is drawn twice, so the horizontal edge between the start and end points is missing. Separately, steps whose top-left and bottom-left corners share a Y value, with the top-left further left, extend the wrong way. The exported wireframes should show every edge of each object exactly once, and those steps should extend in the same direction as other corner layouts with the top-left point to the left.

In each of the three outline-building blocks, for a wall-type line element and for two door cases, the code builds corner points and then a set of `LineElement` edges. The first edge, `lineSE`, is built from the same two points as the next one, `lineSE2`: `endPoint2` to `endPoint3` in the first and third blocks, `endPoint1` to `endPoint2` in the door block. Each of those edges is a vertical run from a point up to its raised copy. So the vertical edge at the end is added twice, and the edge along the base, from the start point to the end point at the same level, is never added. That is probably a copy-paste slip, since the variable is named start-to-end.

The fix is to build `lineSE` from the start point to the end point at the same level. That means `startPoint2` to `endPoint2` in the first and third blocks and `startPoint1` to `endPoint1` in the door block. I keep the `CommonUtil.cloneObject` wrapping where the block already clones, so the shared point objects are not aliased between elements. I keep the colour assignment (`objectColor` or `doorColor`) unchanged, so the new edge matches its neighbours. I don't remove the duplicate and add a new line elsewhere. Reusing `lineSE` keeps the edge count and order as they are and matches the name's intent.

The step direction logic sets `valueDirection` from where `topLeftPoint` sits relative to `bottomLeftPoint`. The four strict-inequality branches cover the diagonal cases. When the two points share a Y or an X, the last branch returns -1. When they share a Y and the top point has the smaller X, that is geometrically the same situation as the branch where the top X is smaller, which gives 1. So -1 sends the steps the wrong way. I add a branch for equal Y with top X less than bottom X that yields 1. It has to come before the catch-all equal-Y-or-equal-X branch, or it would never be reached. The other equal cases still give -1. I also update the comment above the chain so it states both outcomes. The value doesn't depend on the loop pass, so one decision per step set is still correct.

Edge cases: equal Y with top X greater still yields -1, and both points identical also falls through to -1. That stays as it is. The comparisons use `==` on coordinates, so nearly equal floating values still drop into the strict branches, same as now.

Tests should check the edges produced for a single wall segment and a door. They should contain the base start-to-end edge and no duplicated vertical edge. A step test should pin `valueDirection` to 1 for a shared Y with the top-left further left, and to -1 for a shared Y with the top-left further right.